Two test classes, BarcodePickerTest and Camera2PathTest, each carry their own copy of the same polling helper. That helper waits for a condition while running the main looper. The copies can drift apart. The wait logic should live in one shared place that both test classes use, and its behaviour should not change.

Today BarcodePickerTest and Camera2PathTest each define a private static await(BooleanSupplier). Both copies poll up to 100 times, sleep 20 ms each time and idle the main looper, then assertTrue on the condition. The only difference is that BarcodePickerTest goes through its idleMain() helper while Camera2PathTest calls shadowOf(Looper.getMainLooper()).idle() directly. The duplication is accidental, and any change to the timeout in one copy would quietly leave the other behind.

ScanFrames is already a shared test-support class in com.belritra.barcodepicker, so I'm moving await there as a public static method and importing it statically in both tests. That seems better than creating a base test class, which would tie the two tests into an inheritance structure that neither needs. I need to keep the loop bound, sleep and final assertion exactly as they are so timing doesn't change. ScanFrames then needs the Looper, BooleanSupplier and assertTrue imports, and each test drops the imports that become unused. BarcodePickerTest keeps idleMain for its other callers, and it still uses assertTrue elsewhere. Running the existing tests unchanged should confirm that the behaviour is the same.